LockUsingService still declares its lock-owner-updated signalable hooks with the old PbSignalable type. Its implementations and related lock interfaces are moving to the shared base signal types, and they will no longer match this interface. The interface should accept the base Signalable so everything compiles and fits together.

LockUsingService extends PbRcObject, exposes getLockOwner and isLockAcquirable, and has add and remove methods for lock-owner-updated signalables. Those methods take de.galberex.pb.PbSignalable. The surrounding code is switching to de.galberex.base.Signalable: CryVaultItemService and CryVaultConfigService override these methods with Signalable, and LockLowLevelLock's priority signalable methods take it too. Once those classes change, their @Override methods no longer match this interface, and the build fails. So I change the import and the two parameter types to Signalable.

I am not widening the scope. PbRcObject, PbOptional, PbFutureResult, PbVoid and PbIdentifier stay as they are, since this interface only needs the signalable type to line up. Other implementers of LockUsingService, and any callers that pass PbSignalable instances, still need a look to confirm they compile. A successful compile of all implementers is the main test. A small test that adds a Signalable, fires a lock-owner update and then removes it would confirm the wiring still works.